The numbered sync jobs that the interface service receives currently do nothing. When the database is upgraded, or when the server reports that a teacher's groups, friends or members have changed, or that messages are waiting, nothing is fetched again. Screens keep showing stale groups, contacts and member lists, and pending messages never arrive. These jobs should fetch and store the data, then tell the screens to refresh. There is a second problem: a received video is downloaded to a place its player does not read from, so it cannot be played. It should be saved where the player looks.

Right now `sync(int code, long groupId)` has only a javadoc and an empty body. Its comment says code 9 re-syncs local data, code 11 handles one group's members, and codes 3 and 15 carry the server's commands. Because the body is empty, every push that lands here is dropped. I need to give each code real work. Code 9 fetches the user's groups and friends again, which matters after a database upgrade or when the server reports a change. Code 11 fetches one group's members. Code 15 fetches the members of every group that `getUserGroups()` returns. Code 3 fetches the messages sent to the user that are not stored yet.

The request helpers already reply through a Handler with a `what` code, and the service already has a `handler` that switches on WHAT_* values. So I will add four codes after WHAT_CONTACT (1010 to 1013) and send every code from WHAT_GROUPS upward to a single method that stores the result. I chose this over four separate callbacks because each case follows the same steps: check the result, save it through the right DAO, and broadcast one action. The `>=` test works only while these four stay the highest codes, and I will have to keep that in mind if I add another.

In the storing method, any result whose `resultCode` is not 0, or whose `t` is null, is ignored, so a failed request leaves the local data as it is and sends no broadcast. The cases are as follows. Groups go to `GroupUserDao.saveGroups` for the current user and then `teacherGroupUpdate` is broadcast. Friends are saved one at a time through `FriendsDao`, the server date is stored as the "contacts" fresh time, and `contactsUpdate` is broadcast; I pass that same fresh time when requesting friends, so later fetches should only need what changed. Members arrive as a single `GroupMember` and are saved with `saveMember`, then `kidGroupUpdate` is broadcast. Messages go through `insertReceivedMessage` and then `groupMsgNewUpdate` is broadcast. I still need to confirm that `getGroupMembersAsync` really returns one member object and not a list. Otherwise the cast fails at runtime.

Code 15 sends one request per group, so its replies come back separately, and each one saves its own member and broadcasts. That is fine, even though the screens may refresh several times.

The download cases have their calls crossed. The audio job calls `loadChatContent` and the video job calls `loadChatAudio`. The chat DAO probably starts both kinds of job for received media, so the job type alone does not show what the file is. I will let both cases share one branch that looks at the message itself: when `contentType` is 3 (video) it calls `loadChatAudio`, which appears to be the method that writes to the folder the video player reads, and otherwise it calls `loadChatContent`. The method names do not match what they are used for here, and it is unclear why. I will keep that choice as it is and not rename anything in this change.

Tests should confirm several things. Job 9 should leave groups and friends in their DAOs and broadcast both refresh actions. Job 3 should insert the server's pending messages and broadcast `groupMsgNewUpdate`. Job 11 should store the member. A failed reply should change nothing and broadcast nothing. A received video should end up in the folder the player opens. The interface service test, which runs against the replacement server, is the right place to check all of these.